The forgot-password screen no longer builds. Several of its calls use names that the shared code does not provide: the navigation-arguments type, the call that fetches the app-wide event bus, the agreement checkbox visibility check, a parameter of the countdown helper, and the call that opens the user-agreement popup. The screen should compile against the project's real APIs and behave exactly as before: the agreement check, the 60-second resend countdown, the code-state events and the agreement popup all work as they do now. Until this is fixed, the login module cannot build.

ForgetPassWordFragment reads its navigation arguments as ForgetPasswordFragmentArgs. The generated class probably follows the destination's spelling, with a capital W, so I need ForgetPassWordFragmentArgs. The code-state observer gets EventBusCore through ApplicationScopeViewModelProvider.getApplicationScopeViewModel, but the provider exposes getViewModel. The two agreement checks read agreementCheckBox.isVisible as a property. The project's view helper probably declares isVisible() as a function, so those become calls. startCountdown passes totalTimeSeconds = 60 to countDownCoroutines, whose parameter is named total. showAgreementPopup calls show() on UserAgreementPopup, and its base class opens with showPopupWindow().

These are the same kind of fixes the sibling screens need: owner in bindBackPressHandler, initMkDirs, submitList and items on the adapter, the renamed binding ids. In each case the call site should follow the library's real name. Adding aliases or wrappers under the old names would only hide the mismatch. Every fix here is a rename, and the logic stays as it is. The check still requires a visible and unchecked box before hiding the keyboard and showing the popup. The count stays 60 and the tick text stays the same. The agreement listener is still attached right after the popup opens, and the comment should name showPopupWindow() so it matches the code. The observer job is still kept so it can be cancelled in onDestroy.

I need to confirm that getViewModel returns the same application-scoped instance the publishers use. If it returns a different instance, ForgetCodeState events would never arrive. I also need to check that countDownCoroutines treats total as seconds and calls onTick the same way as before. A test should confirm three things. ForgetCodeState events posted through the shared bus reach the screen while it is STARTED. An unchecked agreement box opens the popup on both paths, once with isNext false and once with true. The countdown starts at 60 and can be cancelled.